Every time a reader view is attached to a window, its bitmap model loaders are appended to the shared Glide registry again. Reopening the reader piles up duplicate loaders. The loaders should be registered once for each Glide instance, so repeated opens don't accumulate them.

Today onAttachedToWindow gets Glide.get(getContext()), takes its Registry, and whenever that registry is non-null appends the AnnotationCacheKey-to-Bitmap factory and the other loaders. The Glide instance is probably a process-wide singleton. Each new ReaderView, or each re-attach of the same one, appends another copy of the same factories. The registry then holds a growing list of duplicate loaders. A guard on the view instance wouldn't help, because separate views would each register. I'll keep a static reference to the registry the loaders last went into and skip the appends when the current registry is that same object. If Glide is torn down and rebuilt, for example in tests, the new registry is a different object and gets the loaders once.

No other part of this file needs to change. A test should start the document activity more than once, or attach a reader twice, and check that pages still render.